Activities style their status bars through a scattered set of StatusBarUtils helpers with unclear names and meanings, such as setDarkMode, setStatusBarMode, setTranslucentStatusBar and applyStatusBarStyle. Callers need one clearly named way to make the bar transparent over content, decide whether the root view leaves room for it, and pick dark or light bar text.

Callers currently reach for several overlapping entry points. HomeActivityV3 uses setDarkMode, FateCardActivity and the IM base activity use setStatusBarMode, SubPageActivity uses setTranslucentStatusBar, and the float activity pairs setTranslucent(this, 0) with applyStatusBarStyle. Whether "dark mode" means dark text or a dark bar is ambiguous, and that ambiguity invites mistakes. I'm adding setLightStatusBar(light, activity), whose name says what it does: it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keeps every other visibility flag. It does nothing below API 23 or when the activity is null. I'm also adding setTranslucent(activity, fitSystemWindows, lightStatusBar), which is built from the existing setTranslucentStatus and setRootViewFitsSystemWindows plus the new helper, so it adds no new window logic.

Every call site moves over to these. HomeActivityV3 keeps its existing boolean mapping: setStatusBarDark passes true and setStatusBarLight passes false. The old helpers probably still need to be checked for other callers before they can be removed. A test should check that toggling the light flag leaves the other system UI flags untouched, and that nothing happens on pre-M devices.